In the InformationActivity test, clicking each permission button fails: the test expects the settings page to be the first started activity, but it gets the permission guide instead. A leftover debug print also writes to stderr. The test should check both intents in the order they actually come back.

For each case, the test clicks the button and pulls the first intent from nextStartedActivity as the settings intent. It checks its action, and for btnDrawOverApps its "package:" data string. Only then does it expect PermissionGuideActivity with the matching "Title" extra. There is also a System.err debug line that calls nextStartedActivity two more times. That drains the queue, so the later guide lookup can't find anything. The ordering assumption is wrong as well: Robolectric's shadow appears to hand back the most recently started activity first. The guide is launched after the settings page so it sits on top, which means it comes out first.

I'll remove the debug line and swap the reads so the guide is checked before the settings intent. I'll add a comment explaining the last-started-first order. I won't change the activity's launch order, because the guide showing over settings is the intended behaviour. The test should still pin down the guide's class name and title, the settings action, and the package URI for the draw-over-apps case, and that info does not finish.